The empty-search view on the room member add screen no longer matches its layout. The member search empty state's image, message and invite button ids were renamed in the shared empty-view layout, so this screen fails to compile. It should show the image and message again, and its invite button should still open the room invite screen.

In RoomMemberEditActivity, the empty-state path reaches into binding.emptyView through the old binding names: image, text, list and inviteLink.button. The included empty-view layout now probably uses the ids emptyImage, emptyMessage and scrollView. Its invite button probably now sits in a nested include, addMembersDifferentWay, with the id addMembersDifferentWayInviteButton. The generated binding no longer has the old properties, so this screen breaks. I need to check the layout XML to be sure those ids exist as I expect.

The simplest fix is to point the existing calls at the new binding properties. Each call keeps its behaviour: setImageResource(imageId), setText(textId), setScrollContainer(false), and the click listener that starts RoomInviteActivity with viewModel.roomId. I could rename the ids back in the layout, but other screens probably use the new names, so this screen should follow the layout. A test should check that the empty view shows the expected image and text, and that tapping the invite button launches the invite intent for the current room.